The result screen for optimisation and cleaning flows no longer compiles against the current OptResultViewModel and related APIs. The view model's members and several helpers it calls now go by different names or shapes. The screen should again observe the recommendation list and item clicks, load its provider and feed the adapter, behaving as before.

Right now SpeOptResultActivity calls selectedLiveData(), recommendList() and setProvider(provider), and it passes clicks on to handleSelection. The view model now exposes itemEvents and recommendList as properties, with loadData(provider) and onItemClick(bean, activity) as the entry points. So every call site in the activity has to follow. The adapter's setSelectedLiveData takes viewModel.itemEvents. setItems now probably wants a mutable list, so I hand it list.toMutableList(). That copy also keeps the adapter from holding onto the observed list. I keep the existing comment: the provider is still passed even when null, since setupUi finishes the activity in that case. I'm not adding a null check here.

The view model itself changes alongside. It adopts the renamed UniAdsLoader.showRewardAd parameters, DeepCleanCooldown.INSTANCE, SpeOptResultActivity.start with adsConfig, and the HomePageFragment request-code names. I still need to confirm that the activity's companion actually provides start with those parameter names. A test should check that a click on a recommendation reaches onItemClick, that the list shows up in the adapter, and that a null provider still closes the screen.